The remote messages data source for studio feedback chats does not work against the libraries the project actually uses. It calls the shared stateful REST helper with arguments that do not fit its parameters, builds its JSON adapter and request bodies through helpers that do not resolve, and turns media durations into numbers without a defined unit. Fetching history and sending text, image, voice and video messages should build against the real coroutine, OkHttp, Moshi and Retrofit APIs. Each call should produce a typed response, and media lengths should reach the server in a defined unit, so that feedback chats work again.

Right now `RemoteMessagesDataSourceImpl` passes `result` and `fallback` lambdas to `statefulRestApiCall`. For text and fetch these point at private request functions, and for media they point at `uploadAndSendMessage`, which returns `Any`. The constructor takes a `DispatcherProvider` and only uses it for `messagesApi`. Several imports come from an unclear `unnamed` package and stand where library functions belong: `flowOn`, `toRequestBody`, `extension`, `isBlank`, and an adapter builder plus qualifiers that are used to construct Moshi. None of these line up with what kotlinx.coroutines, OkHttp or Moshi expose, so the class cannot be trusted to build or behave.

The core problem is the contract with `statefulRestApiCall`. I'll switch every operation to its `mapping` and `apiCall` parameters. `apiCall` performs the request and `mapping` turns the raw response into the domain result. I could keep private functions on the class and just rename the arguments. Instead I'll give each operation its own small loader or sender and mapper: fetch, text, image, voice and video. That keeps the impl thin and makes each piece testable in isolation. Those classes receive the data source as an owner, which is why `uploadAndSendMessage` and `authDataSource` become `internal`. The API access moves to a `ChatApiServiceProvider` exposed as `messagesApiProvider`, which describes what it really provides better than a dispatcher provider does. The text sender in its own file also switches to importing OkHttp's `toRequestBody` under an alias, so the helpers use the same real extension.

On the imports, `flowOn` comes from kotlinx.coroutines.flow and `toRequestBody` from OkHttp's `RequestBody.Companion`. The Moshi instance is created with `Builder().build()`, and I ask for the `MediaStats` adapter with `emptySet()` as qualifiers. `uploadAndSendMessage` now returns Retrofit's `Response<SendMessageResponse>` instead of `Any`, so the mapping side knows what it gets. The mappers still receive an untyped value and cast it to `MessageHistoryResponse` or `SendMessageResponse`. That cast is the weak spot, so it needs a test. I'm also renaming the parameter to `duration`, which reads better next to `width` and `height`.

The duration conversion was the quiet bug. `length?.toLong()` on a Kotlin `Duration` has no clear unit. I'll use `inWholeMilliseconds`, which is probably what the server expects, though that is worth confirming against the API. A null duration still yields a null `length`, so images carry only width and height and voice messages only length, as the existing comment says. The upload order stays the same: `uploadFile` runs first because the message refers to the file only by the returned name. The upload body still uses the MIME type announced when requesting the URL.

Elsewhere, whatever constructs this class, probably a DI module, has to pass a `ChatApiServiceProvider` where it passed the dispatcher provider; that needs a look. The new mapper and sender classes have to exist with signatures that match these calls. The `RemoteMessagesDataSource` interface should still agree with the return types that come out of `statefulRestApiCall`.

Tests should pin down a few things. The JSON from `uploadAndSendMessage` for a voice message should contain the length in milliseconds and null width and height. For an image it should contain width and height with a null length. `requestUploadUrl` must be called before `sendMessage`, and `sendMessage` must receive the file name the upload step returned. `uploadToUrl` must get a body whose media type matches the announced MIME type. Each mapper should handle its expected response type, and a failing API call should surface as an error state rather than a crash.